In the course type list, when loading a later page fails, whether through an error result or a network failure, the list calls its pull-to-refresh failure handling. The load-more footer can stay stuck and the page counter stays advanced, so the failed page gets skipped. A failed load more should end cleanly, and the next attempt should fetch that same page again.

Right now, when request 457 comes back with an error result, the handler shows a toast and calls courseRv.refreshFail() no matter which page was asked for. That fits page 1, but for a later page the footer is never finished. The page counter, which was probably already incremented before the request went out, is left pointing past the failed page. Network failures go through callBackForGetDataFailed, which this class does not override at all, so a failed load more there also leaves the footer unfinished.

I'll branch on the "page" param. Page 1 keeps refreshFail(). Later pages end the footer with loadMoreComplete() and step page back, but only if page still equals the requested page. If a refresh reset the counter while the request was in flight, decrementing would corrupt it. I'm overriding callBackForGetDataFailed and calling super first, so the base handling stays. A test should cover four cases: a page-1 failure, a page-3 failure that leaves page at 2 and retries page 3, a stale failure after a refresh, and a network failure.